In the data status summary, two things are wrong. Choosing Edit > Insert Row(s) with no row selected tells table listeners that a row was inserted one position past the end, not at the blank row now shown. Last-value times of DSS records in a daylight-saving zone such as America/Chicago can come out an hour off. Both should be right.

With nothing selected, `DataStatusTableModel.insertRows` turns on `_insertMode` and fires `fireTableRowsInserted(getRowCount(), getRowCount())`. Once insert mode is on, `getRowCount()` already counts the blank row, so the event points one past the last valid index. Listeners such as the JTable, or code that scrolls to or selects the new row, get an index that does not exist. The fix is to report `getRowCount() - 1` for both bounds, which is where the blank row really is. My test lists one hourly record, clicks "Insert Row(s)" on the EDT, and checks that the listener sees first row 1 and the model has 2 rows.

For the time zone, a DSS file declaring `TIMEZONE=America/Chicago` with a July value at 03:00 should show its last value at 08:00 UTC, because CDT is UTC-5. A one-hour error like this probably comes from applying the zone's standard offset all year instead of its daylight-saving rules. The conversion code still needs a look. The test pins "01Jul2020, 08:00" in `LAST_VAL_COL`.